The MikMod module player has two faults. Calling play() on a module that is already playing pauses it, and calling play() again resumes it. Callers expect play() to resume a paused module and to leave a playing one alone. Starting a module can also hang the caller for ever. This happens when the module's thread dies before it creates its player, or before a module with patterns is loaded, for example because the file is bad or unreadable. The start should give up once the thread has ended, and not wait without limit.

Today play() and pause() both send the same ' ' character to the MikMod UI, and that character toggles pause. So play() on a running module pauses it. I'll track the state in a paused flag. pause() flips the flag and sends the toggle. play() returns unless the module is paused, and otherwise calls pause(), which toggles back. I'm routing play() through pause() rather than sending the character itself, so the flag and the UI can't drift apart. The flag starts false, which matches a freshly started module. Whether stop or a new start should reset it still needs a look.

The start path spins in two loops that sleep MAX_WAIT_MILLIS at a time. The first waits for player.player to become non-null, and the second waits for getNumPatterns() to go above zero. Neither loop has any exit other than success. If run() throws or returns early, the caller never returns. I'm adding player.isAlive() to each loop condition rather than a fixed timeout. A slow but live load should still finish, and a dead thread can never make progress.

getNumPatterns() currently dereferences player.cur_mod directly. That can throw while clMain or the module isn't there yet. I'll have it return 0 in that case. Since the field is written by the module thread and read by the starter, player inside MikModThread becomes volatile, like stopped already is. A test should check that play() on a playing module leaves it playing, and that play() after pause() resumes it. It should also check that starting with a broken module returns rather than hangs. Code after the loops that reads duration probably also needs to cope with a dead thread.